The text-style listener has a callback for picking the shadow color, but it is named setColor3. The name says nothing about what it does, so readers and implementers of the listener have to guess. It should have a name that says it sets the shadow color.

Today the TextStyleFragment listener interface declares setColor3(int), next to updateShadow and setStyle. AddTextScreen implements it by writing the static shadowColor through "this" and reapplying the last chosen style's preset, so the shadow keeps its shape. The fragment calls it in two places: once when a preset color swatch is picked, and once when the color dialog's positive button is pressed. Both spots first assign AddTextScreen.shadowColor. The "3" suffix is unclear and hides the method's purpose, so I'm renaming it to setShadowColor and leaving its behavior alone. I'm not folding it into updateShadow, because that needs radius and offsets the callers don't have.

The rename has to reach the interface, the override in AddTextScreen, both call sites, and the field's doc comment that names the method. Any other listener implementations probably need a look so they still compile. No behavior changes. The build compiling is the main check, and a test could confirm that picking a color still updates shadowColor and reapplies the shadow.